GetRecipesInCategoryUseCase no longer lines up with the recipe repository and the locale helper. It still emits a bare list of recipe JSON models, where the repository now returns a result wrapper around category recipe data. It also guards its debug log with an unclear helper object. Callers such as the doneness guide need the wrapped result, with loading and empty states, so the use case should emit it and log through the normal logger.

Right now `invoke` declares `Flow<List<RecipeModelJson>>`. It reads the language with `localeHelper.getLanguageTag()` and builds its debug message only after a check through `c_2.a.e()` and `log.b(log.e(), ...)`. Those calls are hard to read and sit apart from how the rest of the code logs. `getPlatformsFor` returns `Flow<Set<Platform>>`. The repository side has moved on. `observeRecipesByCategory` probably emits `RecipeResult<CategoryRecipeData>` now, since the view model reads `result.data.recipeList` from `RecipeResult.Data`. The locale helper also exposes `languageTag` as a property. So this use case has to match those signatures or it will not compile.

I'll change the return type to `Flow<RecipeResult<CategoryRecipeData>>` and pass the repository flow through without unwrapping it, so callers keep the non-Data states. Platforms become `Set<String>`, because that is probably what the repository takes. I still need to check what `getContentPlatformsUseCase.observePlatforms` emits and whether it needs a mapping. For logging I'll use the lazy `log.d { ... }` lambda, which keeps the message from being built unless debug is on. `flatMapLatest` and `flowOn(io)` stay as they are. A test should check two things: that a `Data` emission reaches the caller unchanged, and that a second platform set cancels the repository flow for the first. It should also check that the category id, language tag and platforms are passed through correctly.